Trip closures never deliver their receipts to the cashbook. The example's trackCash offers no way to pass receipts, and the service swallows upload failures while returning the closure id as if all went well. Pilots' receipts should reach the cashbook with the closure, and a failed upload should not go unnoticed.

Today trackCash always passes null as the files to saveTripClosure, so the example cannot attach receipts at all. Inside saveTripClosure, the upload wraps the raw list of MultipartFile objects in an HttpEntity with a multipart/form-data Content-Type. That is probably not a form the converters can encode as parts, so no file bytes reach the cashbook. Whatever exception results is caught and only logged, and the closure id still comes back, which hides the problem.

I'll give trackCash trailing MultipartFile varargs. An empty call keeps passing null, so the existing callers don't change. In the service I'll build a LinkedMultiValueMap with one "files" entry per file. Each entry is a ByteArrayResource whose getFilename returns the original filename, so it is sent as a real file part, and a null list just produces an empty form. The catch will now rethrow as IllegalStateException. The closure transaction and the closed records stay in place, because the upload runs last.

The test closes a trip with one small text receipt, reads the cashbook's transaction details, and asserts that uploadedBytes exceeds the receipt length, since the multipart framing adds to the body.